Tests share one sandbox, so RxJava scheduler handlers set by an earlier test, such as a trampoline for io or the main thread, leak into later tests. A later test's io work then runs on the main thread and Room rejects it. Each test should start with RxJava as clean as in a new process.

The reset in Install that runs before the Application is created only clears the logger's static fields, reflectively setting each to null, so the crash buffer, log folder and identity start fresh. It does nothing about RxJava's global plugin state. Because one sandbox serves every test, a test that installs trampoline scheduler handlers for io or the Android main thread leaves them in place. The next test's io work then runs synchronously on the main thread, and Room refuses database access there.

I'll clear that state in the same pre-Application step by calling RxJavaPlugins.reset() and RxAndroidPlugins.reset(). I'm putting them here, not in each test's teardown, because this step already exists to recreate a new process, and it covers tests that forget to clean up. I'll also widen the Javadoc to mention the scheduler handlers. A test should check that Room-backed io work succeeds after another test has set trampoline handlers.